Report authors need to build reports over the repository's own mapping tables, not only over the reporting tables. A query such as one reading MAPPING_DETAILS must pass validation, preview its rows, list its columns and return its data as JSON. Nothing currently checks this end to end. The reporting manager can now have its own repository login, falling back to the main login when left blank, so a regression test is needed to keep this path working.

The existing tests of the report action only touch reporting-side data. They check the used count and that loadReportTables lists REPM_REPORTS. No test runs a report query against a repository table such as MAPPING_DETAILS. The reporting manager is getting its own repository login (REPMUserName / REPMPassword, blank meaning the main login). That makes it worth pinning down that such a query still works through every action a report author uses. Testing only validateQuery would not be enough. The preview, column-name and JSON-data actions probably each run the query on their own, so any one of them could break independently.

I'll insert a mapping row with PROJECT_ID -20 and a distinctive name, Rp20Map, and filter on that project so other rows can't disturb the result. The query goes in Base64-encoded, as the actions expect. validateQuery's responseText has to be decoded and must equal "true". loadReportPreviewData with rowsLimit ALL should expose DB_SCAN_OUTPUT with the header exactly "MAP_ID,MAP_NAME" and data containing Rp20Map. getQueryColumnNames' body must start with "success`" and mention MAP_NAME. getQueryDataInJson takes its query as "stxt", not "query", and its body must contain the row name. Assertion messages carry the actual text so failures are readable.